When the side bar's list of characters changes, the view does not reliably resize to fit the new entries. Its height should update to the number of entries times the per-entry height, within the normal layout flow, so the parent positions it correctly and nothing is clipped or left as a gap.

In both places where the character data is updated, the code adjusts singleHeight and then calls measure(getMeasuredWidth(), getMeasuredHeight()). That passes plain pixel sizes where MeasureSpecs are expected, so the mode bits are wrong and onMeasure sees nonsense constraints. It also measures the view in isolation. The parent is never told the size changed, so no new layout pass runs and the view keeps its old bounds even if onMeasure computes a different height.

The right fix is requestLayout(). It makes the parent re-measure the view with proper specs, and onMeasure then sets the height to size times singleHeight. invalidate() stays in place for the redraw. I'm not building MeasureSpecs by hand, because that would still skip the parent's layout.

A test should change the data to a different count and check that, after layout, the view's height matches count times singleHeight. The case where oldSingleHeight caps singleHeight also needs a check.